The notify manager that bridges the IM SDK to the demo UI is hard to read and search because its names are misspelled. The flag, the private register method, the public unregister and add-listener methods, and the event-listener field are spelled "listner", "Lintner" and "Messag", and the log tags repeat those spellings. The send callbacks also use meaningless parameter names, and one branch re-fetches and re-casts the event data it already holds. Please give these members correct, descriptive names and drop the redundant fetch, with registration, notifications and forwarding behaving exactly as they do now.

Right now `setApplicationContext` stores the context and calls `addListner` if `listnerAdded` is false. `addListner` registers `messageEventListner` with the SDK's message manager, adds `jxUserSelfQueueListener`, installs `messageCallback`, and sets the flag. The public `removeLintner` undoes all three and clears the flag. Callers register send listeners through `addMessagListener`, and `messageCallback` forwards `onError(message, i, s)` and `onTransfered(message, l, l1)` to every registered `JXDemoMessageListener`. None of this is broken. The trouble is the names, which make the class awkward to find and read. The log lines carry the same misspellings, so a search for "addListener" or "messageEventListener" in logcat finds nothing.

I'll rename `listnerAdded`, `addListner`, `removeLintner`, `messageEventListner` and `addMessagListener` to their correct spellings, and fix the strings passed to `JXLog.d` to match. I'll keep the "add it." and "has new message incoming." wording so only the tag changes. Two names stay as they are even though they look misspelled. `JXEventListner` is the SDK's interface type, and `onTransfered` overrides a callback method. Changing either would mean changing the interface it comes from, and that is outside this class. For the callback parameters I'll use `code` and `reason` for the error and `transferred` and `total` for progress. That is my reading of what the two longs mean. Java doesn't bind parameter names to the interface, so this is safe, and the values are still passed through in the same order.

The one change that isn't a pure rename is in the inbox branch of `onEvent`. It declares `messageBoxMessage` by calling `eventNotifier.getData()` and casting it to `JXMessage` a second time. But `message` is already declared from the same call before the `switch`, and it is in scope in every case. I'll pass `message` to `JXNotificationUtils.showMessagePushNotify` directly. It is the same object, so the notification is unchanged, and there is one less cast to keep in sync. The unread-count update before that call stays untouched.

`removeListener` and `addMessageListener` are public, and `messageEventListener` is package-visible. Any caller using the old names will stop compiling, so I need to search the project and update them, probably in activities or the application class. I should also check whether a matching remove-side method for message listeners exists with the same "Messag" typo. If it does, I'll rename it too so the pair stays consistent. I'll do this alongside the wider cleanup in the network classes, which swaps magic strings and numbers for the `Context` and `ConnectivityManager` constants.

For edge cases, the flag logic is identical. Calling `setApplicationContext` twice still registers only once, and after `removeListener` the next call registers again. Nothing changes in the order of registration or in the null callback set on removal. The iterator loops that forward callbacks are unchanged, so adding or removing listeners during delivery behaves as before.

To verify, the build is the main check, because it catches every stale caller. A small test should confirm that `setApplicationContext` sets the flag and registers once. It should confirm that `removeListener` clears it and passes the same listener instance to the SDK. It should also check that `onError` and `onTransfered` reach a registered demo listener with the same arguments in the same order. For the inbox event, I'd assert that the push helper gets the exact object returned by `getData()`.